PartActivity carries dead weight: an unused LayoutInflater and a now-unneeded Context import in onCreate, and a duplicate assignment of menuPosition in the back-press handling. The code should read cleanly, with no behaviour change. The same cleanup is wanted across the other activities, adapters and database code.

In onCreate, PartActivity fetches a LayoutInflater through getSystemService with Context.LAYOUT_INFLATER_SERVICE, stores it in ll, and never uses it. Context is probably imported only for that constant, so the import goes with it. The LayoutInflater import may still be needed elsewhere in the file, so I leave it. In the back-press branch where menuPosition is not 2, menuPosition is set to 2, the toolbar is shown, and then menuPosition is set to 2 again before the pager moves to item 1. The second assignment does nothing, so I keep only the first.

SooreActivity has the same two patterns, and I clean it the same way so the two activities stay alike. Behaviour must not change. Tapping back on a non-list tab should still show the toolbar and select page 1. Back on the list tab should still reach the counter branch.